The LuBanActivity ruler screen has some small clutter. The edit box text is set by concatenating an empty string to a value that is already text. The result of findViewById is cast to View, which adds nothing. The overflow branch of the swipe handler keeps a local variable that is assigned and never used. This cleanup should not change how the ruler behaves.

In the cm and mm display paths, when the user has typed something, dientu is passed to edittext.setText with an empty string prepended. That only makes sense if dientu is not already a string, and the length() check before it suggests it is a String or at least a CharSequence. I should confirm its declared type. If it is a CharSequence, setText accepts it directly, and the comment about showing the typed text exactly as entered still holds. Likewise, findViewById for thuoc_swipe needs no cast when the field is declared as a View.

In the swipe handler's branch for posX + deltaX >= ruler_width, num is set to posX, then overwritten with ruler_width, and never read. The scrollBy calls and so_du++ do not depend on it, so removing it changes nothing.

I am not doing a wider refactor. The remaining casts on ImageView lookups stay as they are for now. A quick check should confirm that typed input still appears verbatim in both units and that wrapping past ruler_width still scrolls both thuoc_cung views.